String handling across the app goes through project-local helper wrappers such as StringConversions and StringUtils2. These duplicate what the standard Kotlin text library already offers. The parsing of comma-separated reminder values should use the standard library. That way the codebase has one consistent, well-known set of string behaviours and fewer bespoke helpers to maintain.

In ReminderKt, the comma-separated source is split with StringsKt.split, and each part is trimmed. It is then converted with StringConversions.toIntOrNull, and only non-null results go into the parsed list. StringsKt is already imported and already used here for split and, on this same line, for trim. The only reason StringConversions stays is this one call. Switching to StringsKt.toIntOrNull keeps the null-skipping loop intact and lets me drop the import. I'm assuming the helper behaves the same as the standard function. I should confirm that before relying on it, especially for signs, overflow and empty strings after trimming.

This is part of a broader sweep. SupportSubject moves to StringsKt.equals with ignoreCase. The filters move to StringsKt.contains, and the label code moves to take and takeLast. There the argument order flips to string-first, which needs care. Any remaining uses of StringConversions elsewhere still need a look before the class could go. A test should cover input like " 1, x,3 ". It should check that blanks and non-numbers are skipped and that valid values keep their order.